The photo editor activity has leftover clutter. The share path computes a file path string that is never used. The gallery-result handling declares a stream variable up front and then re-wraps it under a second name just to close it. Please tidy these so the code reads plainly, with no change to sharing or to the gallery-to-crop flow.

In the share branch, `imagePaths` is set from `file.getPath()` and never read again, so it can go. In `onActivityResult`, `InputStream inputStream` is declared before the `switch` but is used only in case 5. There it is assigned from `openInputStream(imageReturnedIntent.getData())` and then aliased as `in` inside try-with-resources, and the copy loop reads from `in`. I'll open the stream directly in the try-with-resources header as `inputStream`, next to the `FileOutputStream` for `mFileTemp`, and read from it in the loop. That drops the outer declaration and the alias, and both streams are still closed when the block exits.

The outer try and its catch stay as they are, so an exception is still swallowed and the crop is not started. Opening the stream inside the resource header only moves where a failed open is thrown from, and the same outer catch still handles it. The tests that cover this activity get a similar tidy-up: the share test can compare bytes with `in.readAllBytes()` and drop its hand-written helper. They should still check that the shared content URI returns exactly the saved file's bytes.